Tapping a comment on a book's detail page should open the comment detail screen showing the comment's replies, and its support count should toggle up and down when tapped. Right now the support control on that screen never responds, so users cannot support or unsupport a comment.

BaseActivity's onCreate runs initViewFromXML, initData, initListener and fillView in that order inside one try block, and any exception skips the remaining steps. CommentDetailActivity probably looks up its views in fillView and sets listeners in initListener. With listeners wired first, those views are still null when initListener runs. That throws, and the exception skips fillView as well. The result is a screen whose support_num view has no click handler.

The fix is to swap the order in the base class so it runs fillView and then initListener. I could change CommentDetailActivity to fetch its views earlier, but the same trap would stay open for any other subclass. I still need to check that no subclass relies on listeners being in place before fillView runs. I'll update the class comment to match. A test should open a comment from the book details page, check that a reply is shown, and tap support_num twice: 12 to 13 with the view selected, then back to 12.